The photo edit canvas listens to the toolbar through color-select and layer-select callbacks. It should track the toolbar's color changes and edit-style changes directly, so it stays in sync with the current tools. Both constructors should also share one layer manager per context instead of each creating its own.

Right now PhotoEditView implements PhotoEditTools.ColorSelectListener and PhotoEditTools.LayerSelectListener. Each constructor calls LayerManager.create(getContext()). The two-argument constructor first delegates to the three-argument one and then calls create again, so one view builds the manager twice. Any other code that needs the manager would get yet another separate copy. Switching both calls to LayerManager.getInstance keeps the construction paths as they are but returns one shared manager. The lazy creation inside getInstance probably still needs checking.

PhotoEditTools is being reworked to expose ColorChangeListener and EditStyleListener in place of the old interfaces, so the implements clause has to follow. The override methods in this class must be renamed or re-signed to match the new interfaces. Whoever registers the view as a listener has to be updated too. A test should check that repeated construction reuses the same LayerManager, and that color and style changes from the tools reach this view.